Several identifiers across the app have misleading or leftover names. One example is an ad view named as if it were a second one, mAdView2 and adRequest2, in MainActivityThree. Others are a misspelled radio group field, a "setDate" method that actually fills data, and a preference parameter called isDarkMode that holds a theme value. Rename them so the code reads accurately, with no change in behaviour.

In MainActivityThree's onCreate, after setContentView, I look up R.id.adView and store it as mAdView2. I build an AdRequest named adRequest2, call loadAd, and then attach an AdListener whose callbacks are empty. The "2" suffix suggests there is a first ad view or request somewhere on this screen, but this is the only one the method uses, so the suffix only misleads a reader. I am going to rename the locals to adView and adRequest. I will keep everything else exactly as it is: the order of loadAd before setAdListener, the empty listener, and the existing comments about the NullPointerException and the late listener. This is a naming cleanup only.

The same cleanup goes through the fragments and SharedPref. The misspelled TV_Reurgitation field becomes severity_TV_TR. The setDate methods become setData. The isDarkMode parameter becomes theme. Because all of these are locals, private members or parameter names, nothing outside each file should need updating, though a project-wide search is worth doing. No test is needed beyond confirming the build still compiles and that the ad screen and severity selectors behave as before.